The backup warning dialog is written against calls with opaque single-letter names: T(), S(), and builder.b, c and a. Nobody can tell from reading it which context is used, which button is positive, or where the dialog gets created. That makes the dialog risky to touch, and it is out of step with the other dialogs and fragments being cleaned up alongside it. I want it to read in the normal, descriptive Fragment and AlertDialog.Builder terms. The behaviour must stay exactly as it is now: same theming, same buttons, same preference handling.

Today onCreateDialog gets the "user_preferences" file through T(). It builds an AlertDialog.Builder on S() with either the alert_dialog_day or alert_dialog_night style, and inflates dialog_backup_warning through S().getLayoutInflater(). Colors and checkbox tints come from ContextCompat calls on T(). It then calls builder.b(dialogView), builder.c(sign_in text, listener), builder.a(later text, listener) and finally returns builder.a(). Nothing is functionally broken. The problem is that none of these names says what it does, so every reader has to work the meaning out from how each one is used.

From that usage the mapping looks clear enough. T() is only ever passed where a Context is needed, such as getSharedPreferences and ContextCompat.getColor. S() provides getLayoutInflater and seeds the builder, so it is the host activity. The one-argument b takes the view, so it is setView. c is paired with the sign-in label and the listener2.onConfirm callback, and the comment calls it the positive button, so it is setPositiveButton. The two-argument a carries "later" and a no-op, which makes it setNegativeButton. The no-argument a returns the Dialog, so it is create. The overloaded a is where I have to be most careful. If I swapped positive and negative, or create and a button setter, the code would still compile but the dialog would change. The same reading holds in ChangeToneWarningDialog, ConfirmationDialog and NoteEditorFragment, where X() becomes dismiss() and the lifecycle overloads become onAttach, onCreateView and onViewCreated. Those files change together with this one so the naming stays consistent across the project.

For the context and activity accessors I'll use requireContext() and requireActivity(), not getContext() and getActivity(). onCreateDialog only runs while the fragment is attached, so the require variants never throw there. They also avoid having nullable results spread through the color and inflater calls. Keeping T() and S() as thin wrappers would be less churn, but it would leave the readability problem in place, so I'm removing them at the call sites.

The details that must not drift are these. The theme branch on ReminderConfig.dayTheme, including night mode only tinting the checkbox with yellow_light. The preference key that the checkbox listener writes to, as the inverse of isChecked. The listener2 null check before onConfirm. The order in which the view and the buttons are set. The shared preferences file name has to stay the same, because the tone warning dialog writes to the same file.

A test should open the dialog in both themes. It should check that the positive button shows the sign_in text and calls onConfirm when a listener is set, and does nothing otherwise. It should check that the negative button shows "later" and just closes the dialog. It should check that toggling the checkbox stores the inverted boolean under the existing key.